When a customer is saved, each entry from its kit list is written into the kit column exactly as given. Loading reads that column back by kit name, so full kit strings do not round-trip and blank entries leave empty segments. Saving should store only each kit's name followed by the delimiter and skip blank entries. The is-active flag should also be stored as text.

Right now the save method appends every raw string from customer.getKits() to a StringBuilder, each followed by the delimeter, and puts the result into COLUMN_KIT. The comment describes ["A", "B"] becoming "A|B|". But parseData rebuilds kits from names, so a kit string that carries more than its name comes back wrong. A blank or whitespace-only entry adds an empty segment. The fix belongs on the write side. Each non-blank entry goes through dtoMakerBl.parseKit, and only getKitName() is appended. I filter with TextUtils.isEmpty(kit.trim()) and keep the trailing delimiter, so the stored format stays the same and an empty list still stores an empty string. I'm also putting COLUMN_IS_ACTIVE as String.valueOf(customer.getIsActive()) so the flag is stored as text. I should check that the reader of that column accepts text.

I need to confirm a few things. Does parseKit handle any non-blank input without throwing? Can it return null, or a null name, which would append "null"? Does a kit name ever contain the delimiter? A null element in the list would throw on trim(), so I should check whether that can happen. A test should save kits that include a blank entry and a full kit string. It should assert the column holds only the names, each followed by the delimiter, and that parseData returns matching kits.